Several activities and tests still cast the result of findViewById explicitly, for example (ImageButton) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the app and tests, with behaviour unchanged.

In PlayerActivity.onCreate, surahName, playBtn and shuffleBtn are each assigned from a findViewById call with a cast to TextView or ImageButton. Since the support library's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in MainActivity (AdView, ProgressBar, Toolbar, ListView, ImageView), in MainActivityTest and in StartApp. I'm dropping the casts wherever the target is a typed variable or field.

The line that reads surah_versus is different. The result is used inline to call setText, so there is no target type to infer from. It keeps its (TextView) cast, and so do the row.findViewById and toolbar_title lookups in the tests that are used the same way. Removing those would break compilation. Runtime behaviour doesn't change, because an unchecked generic cast still fails at the same place on a type mismatch. The existing Robolectric tests that open the list screen and count 29 items should pass unchanged.